The bonus details list screen is hard to read and hard to change safely. It is written against types and calls with short, unclear names, so nobody can tell what each one does: the lazy fields, the coroutine launch, the paging load states, the navigation back stack lookup, the lifecycle observer and the Kotlin function types. It is also out of step with the shared refresh contract and the shared empty-list layout binding that sibling list screens are moving to. The screen should be expressed in the standard AndroidX, Kotlin and coroutines APIs and should fit those shared pieces. It should behave exactly as it does now.

Today `BonusDetailsFragment` builds its view model and adapter through lazy holders typed as `re.e_2`. It launches loading with `ve.d_2.m(...)`, passing a scope from `c_2.m`, a dispatcher `k0_2.b` and a bare `0` and `2`. It reads the refresh state from `o_2.a_5` and checks it against `b0_2.a_2` and `b0_2.c_2`. It observes the saved period index through `h_2.c().a(...).e(...)`. None of these names says what it does, so every behaviour question means chasing the type. For example, which refresh state shows the no-data group? The comment itself has to explain what `a_2` and `c_2` mean.

Each of these calls maps onto a well-known API. The lazy holders are `kotlin.Lazy`, built with `FragmentViewModelUtils.createViewModelLazy` for the view model and `LazyKt.lazy` for the adapter. The launch is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so the magic `0` and `2` go away. The load states are `CombinedLoadStates.getRefresh()` tested against `LoadState.Error` and `LoadState.NotLoading`. The navigation path is `getCurrentBackStackEntry().getSavedStateHandle().getLiveData(...).observe(...)` with an `Observer.onChanged`. The inner lambdas extend `kotlin.jvm.internal.Lambda` and implement `Function1.invoke`, and return `kotlin.Unit.INSTANCE`. The null checks become `Intrinsics` calls. I'd rather rename onto the real APIs than add local aliases or wrappers. Wrappers would keep a second vocabulary alive, and the sibling fragments (`SyvoVelFragment`, `BottomSheetResponseFragment`, the dealers map) are getting the same treatment, so one consistent style across them is the point.

The shared contracts shift at the same time, so this fragment has to follow them. The refresh interface lives in `refresh.Refreshable`. Its host accessor becomes `getRefreshHost()` returning a `RefreshableHost`, built from `getActivity()` with the same instanceof-or-null check as before. Its flag is `getShowLoading()` and its observer hook is `observeData()`, which still delegates to `Refreshable.DefaultImpls` first. The layout binding becomes the shared `EmptyListBinding`, so `recyclerViewBonusList`, `groupNoData` and `textViewTimeFilter` become `recyclerView`, `groupEmpty` and `textViewEmpty`. I still need to confirm that the text view in that shared layout really is the time-filter label, because the click listener for `BonusHistoryTimeClickListener` moves onto it. `LoadBonusDetailsSuspend` will be built without the trailing `null`, so its constructor has to change too. `BindingFragment`'s `setListeners` signature probably takes a `ViewBinding` now, and that needs checking as well.

The edge cases must keep their current handling. When the adapter's item count is zero, the no-data group is shown whatever the load state. When there are items, an `Error` refresh shows the group, `NotLoading` hides it, and `Loading` leaves it as is. A null `binding` skips the update in every branch. A missing current back stack entry or a null saved state handle means nothing is observed. A null period index is ignored. `CLASS_INIT` and the default `ALL` filter stay the same. The `Intrinsics` message strings keep their old names such as "groupNoData". That is harmless, since they only appear in exception text.

Nothing about timing changes. The adapter is still attached before the first load, and each load still launches a fresh coroutine on the IO dispatcher within the fragment's lifecycle scope. Because `CoroutineStart.DEFAULT` is what the old mask selected, I'm passing it explicitly rather than relying on a defaults overload.

A test should pin down the empty-state matrix. An empty adapter must show the group. A non-empty adapter with an `Error` refresh must show it, with `NotLoading` must hide it, and with `Loading` must leave it unchanged. A test should also check that posting an index under "BONUS_HISTORY_TIME" on the current back stack entry's saved state handle triggers a reload with the mapped filter. Finally, it should check that `getRefreshHost()` returns null when the activity is not a `RefreshableHost`.